Our view models and holders get their Context, and hide or show views, through the unclear, cryptically named helper `com.bumptech.glide.c_2` (`p`, `G`, `m0`). That ties UI code to an opaque spot inside the Glide package and makes bind code hard to read. We want these calls to go through a clearly named, project-owned UI helper, with no change in behaviour.

In UserFilterModel's bind, the title and the content text are each built from a Context obtained with `com.bumptech.glide.c_2.p(userFilterViewHolder)`. The same call appears across many Epoxy models and holders, including AdvertPhotoModel, AdvertTimingsModel, ReviewImagesModel and AdvertLeasingHolder. Some of those also use `c_2.G` and `c_2.m0` to hide and show views. The names say nothing about what the calls do, and they sit in a third-party package namespace. I plan to route them through `ViewHelpers` in `by.dorrinix.ui.base`, with `contextOf`, `hide` and `show`, so every call site reads clearly.

Here that means adding the import and swapping both context lookups. Nothing else changes: the AdvertsOptions checks, the dictionary lookup and the StringBuilder text stay as they are. `contextOf` has to return the same Context that `c_2.p` did, probably the holder's item view context. The other models need the matching swap, and in files that imported `c_2` that import goes. A test should bind a UserFilterModel and confirm that the title and content text match what bind produced before.